In the app picker dialog, pressing the remote's centre key while the second row is selected crashes the dialog when no focus target has been set. The fix should let that key pass on to the dialog instead. Callers also need a way to receive the class name and package of a picked app, so the pick can be saved.

In AppPickerDialog.onKeyDown, when listView.getSelectedItemPosition() is 1 and the key is KEYCODE_DPAD_CENTER, the code calls focusView.requestFocus() without checking focusView. Nothing guarantees focusView is set, so a plain dialog throws a NullPointerException on that key. I could always assign a default focusView, but picking one arbitrarily seems wrong. A null guard is smaller: with no focusView the key simply falls through to the dialog's normal handling. Apart from that guard, the key-handling condition stays the same.

Picking a row also needs somewhere to go. I'm adding a public setter that stores a PreferenceSaver in pickListener. The item-click path probably has to call it with the activity's class name as key and the package as value, then dismiss. I still need to check that path and how it behaves when no listener is set. The test should leave touch mode, select row 1 and send the centre key without a crash. It should then click row 2 and assert that the listener gets that app's class name and package and that the dialog closes.